The project-recommendation presenter, and several neighbouring contract and fragment classes, call into vlayout and Blankj utilcode through short, unclear names: a layout helper type called `l`, a screen utility called `al`, and calls like `CollectionUtils.d`, `SizeUtils.a` and `helper.d/h/g/j/k/l/m`. Nobody can tell what these do without guessing. They also probably don't match the libraries' public API, so the module is fragile to build. The code should use the libraries' documented names, with unchanged behaviour: the same empty-state layout, grid background, gaps, padding and image column width.

Today `initRecommendList` checks the recommended project list with `CollectionUtils.d(...)`. If that is true it adds the empty-state adapter, otherwise the staggered grid. The empty state is built on a helper of type `l` from the vlayout layout package. The grid is a two-column `StaggeredGridLayoutHelper` configured through single-letter setters. The column width comes from `al.a()` minus `SizeUtils.a(28)` minus 4, halved. The flow tags use `CollectionUtils.d(tags)` to hide the tag row. None of this says what it does. Whether `l` is a single-item helper, or whether `d` means "is empty", has to be inferred from context.

The underlying need is to bind to the libraries' real, stable API. From the way each call is used I can map them. The helper that hosts exactly one empty item is vlayout's `SingleLayoutHelper`. `d` with a colour is `setBgColor`. The two 8-unit calls are the vertical and horizontal gaps, `setVGap` and `setHGap`. The four 10-unit calls are the paddings in left, right, top, bottom order. `SizeUtils.a` is `dp2px`. `al.a()` is `ScreenUtils.getScreenWidth()`. `CollectionUtils.d` is `isEmpty`. I need to keep the order and the values exactly as they are so the layout doesn't shift.

I could wrap these calls in a local helper or a shared grid-configuration method, since the same staggered-grid setup appears in several places. That would change structure, though, and mix a refactor with a rename. I'd rather rename in place, keep every literal (8, 10, 28, 4, the view types 9 and 10, item count 1), and leave consolidation for later.

The risky part is the ordering. I have to make sure `h` really is the vertical gap and `g` the horizontal one in this helper, and that `j` through `m` are left, right, top, bottom, not some other order. Swapping them would only show up visually. `isEmpty` in utilcode probably treats null as empty as well. That is fine for the empty-state branch, but `initProjectGridView` still calls `projectEntities.size()`, so the branch order has to stay the same. The width expression still uses integer division, so an odd remainder is dropped as before.

The same renaming has to happen in the other callers. `CollectContract` and `SubscribeContract` use a vlayout helper `g` that becomes `LinearLayoutHelper`, with `setDividerHeight` and `setMargin`, plus the same grid setters and `ScreenUtils`. `SubscribeContract` also shows and dismisses a kongzue dialog through `g.a`/`g.f`, which becomes `WaitDialog.show`/`dismiss`. `ProjectOrderListFragment` configures its refresh layout through `c`, `b`, `f` and `d`. Those become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and the `d` call needs its proper name worked out too. Other files probably contain the same pattern and still need a look. The build will flag anything I miss.

For tests, behaviour is what matters. An empty or null recommendation list should produce the empty adapter, and a non-empty one the grid adapter with as many items as there are projects. The grid helper should carry the `color_f4` background, 8dp gaps and 10dp padding on all sides. The computed width should equal screen width minus 28dp minus 4, halved with integer division. The tag row should be hidden when no tags apply and shown otherwise.